The dubbing detail page has three problems. After a failed download, "try again" may not fetch both files again, even though both local files were deleted. When loading the video info fails, the user sees nothing. The permission callback shows the "recording permission denied" toast when storage access is granted, and starts dubbing when the microphone is refused. A cancelled request can also crash it. Failures should be visible, retries should fully recover, and dubbing should start only when recording is allowed.

The download-failure handler in DubbingInfoActivity shows a toast, closes the loading dialog and deletes both saveOrgPath and the second local file. It leaves mCurrentDownLoadType where it was, though. That field probably decides which file the next download step fetches. A retry could then resume at the audio step with the video file already gone. I'll reset it to TYPE_NULL in the same block, so it starts from the video again. The video-info callback's onFaild is empty, so a failed request silently leaves the page unusable. I'll toast the returned msg there.

onRequestPermissionsResult reads permissions[0] and grantResults[0] with no length check. A cancelled request delivers empty arrays, so I'll return early when grantResults is empty. Its condition is also inverted. It checks for WRITE_EXTERNAL_STORAGE being granted and shows the recording-denied toast in that case. Every other outcome, including a refused microphone, falls through to sendVideoDubbingContent. The comment says request code 1 asks for one permission, and the toast text refers to recording. So I'll test for RECORD_AUDIO not being granted and proceed otherwise, instead of adding separate storage handling. Tests should cover four things. First, a download failure followed by a retry fetches the video first. Second, a failed info request produces a toast. Third, a denied RECORD_AUDIO result toasts and does not start dubbing, while a granted one does. Fourth, empty result arrays do nothing. Test teardown should destroy the info activity, because it listens to the app-wide downloader.